The full-scan screen's activity, FullScanAppWallbig, uses field and local names that say nothing about what they hold. One is `text_1` for the scan percentage label. Another is `mc` for the countdown timer. A local, `ScanLength`, is capitalised like a type. Anyone maintaining the screen has to trace each one back to its assignment to learn what it is. Please give these clear, conventional names so the code reads on its own. Behaviour must not change: the timer, the percentage text, the scan-line animation, and back/close handling must all work exactly as they do now.

Three names in this activity carry no meaning. The TextView found by `R.id.number` is called `text_1`, yet it only ever shows the scan progress. `onTick` sets it to `(3000 - millisUntilFinished) / 30` followed by "%", and `onFinish` sets it to "100%". The `MyCountDownTimer` built with 3000 and 80 is stored in `mc`. It is started in `onCreate` and cancelled in two places: the title click listener and `onBackPressed`. In `initAnim`, the scan view height captured for the animation listener is named `ScanLength`, which breaks Java's lower-camel convention for locals and looks like a class name.

I am doing a pure rename, not restructuring anything. I choose `text_percent` for the label, not `mPercentText`, because the neighbouring fields keep their underscore style (`title_im`, `title_tv`, `relative_ad_38`) and I don't want to rename the whole class in one pass. I choose `mCountDown` for the timer, to match the existing `m`-prefixed fields such as `mScanAnim`, `mScanLine` and `mScan`. `ScanLength` becomes `scanLength`. It stays `final` because the anonymous `AnimatorUpdateListener` captures it. This fits a wider naming cleanup across the project, like the renames in the screenshot activity and the pie view. Throughout, I keep to renaming and change no logic.

Every use has to move with its declaration, or the class won't compile. That means the assignments in `onCreate`, both `cancel()` calls, both `setText` calls in the timer's inner class, and the `setTranslationY(-scanLength * value)` call. These are all private members and a local, so nothing outside the class refers to them. The layout ID `R.id.number` stays as it is; renaming the view ID would also touch the XML, and that is beyond this change. I also leave alone the duplicated "finish then start the result activity" logic and the `super.onBackPressed()` then `finish()` ordering. Changing either would alter behaviour, and this change should not.

Since nothing behaves differently, a successful compile is the main check, together with a quick manual run. The percentage should count up to 100% over about three seconds. The scan line should move back and forth. Pressing back or tapping the title should stop the timer and open the result screen with `type` set to "superb". Any UI test should keep asserting the label's final "100%" text and that the timer is cancelled on early exit.